The login screen code is hard to read. The class that handles taps on the clear buttons has a numbered name that says nothing about its purpose. The locals for the phone and password clear buttons are called clearBtn and clearBtn2, and the phone field's container has a generic name while the password one is named for its field. The same screen also spells its own instance in two ways and passes the loading colour as a hex literal where the neighbouring screens are moving to a plain -1. I want these names and forms to be clear and consistent, with the login behaviour left exactly as it is.

Right now `init` in LoginActivity finds the phone container, pulls out its EditText and clear button, and hands both to `bindClearButton`. The password row gets the same treatment. `bindClearButton` attaches a `ClearButtonWatcher` to the input and puts a `ClearTextClickListener2` on the button. That listener holds the activity and the EditText, and it probably empties the field when tapped. The locals `inputContainer`, `clearBtn` and `clearBtn2` don't say which row they belong to, while the password row already uses `pwdInputContainer`. In `onClick`, the login branch calls `DisplayUtil.hideSoftInput(LoginActivity.this)` and `showLoading(loadingView, 0xFFFFFFFF)`.

None of this is a bug. It is just friction for anyone reading the screen. I'll rename the listener class after the screen it serves and keep its package-private, final shape and its (activity, editText) constructor. The locals become `phoneInputContainer`, `phoneClearButton` and `passwordClearButton`, so the two rows read the same way. I'm not folding the listener into an anonymous class or a lambda. It is a separate top-level class that other code in the package might also refer to, so a rename is the smallest change with the least risk. Anything that still uses the old name has to be updated with it, and I still need to search the package to confirm the only call site is `bindClearButton`.

The two literal swaps need care, because they must not change behaviour. LoginActivity implements `View.OnClickListener` itself, so inside `onClick` the bare `this` is the same object as `LoginActivity.this`. The qualifier was never needed. `0xFFFFFFFF` as a Java int literal is exactly -1, so `showLoading` gets the same value. FeedBackActivity gets the same -1 and `this` treatment and InvitActivity the same -1, so the login screen will match them. The order in the login branch stays as it is: hide the keyboard, ignore the tap if loading is already showing, validate, then show loading and send `LoginRequest`.

Since behaviour should not move at all, a test should pin down the existing outcomes rather than anything new. Tapping the phone clear button should empty only the phone field, and tapping the password one should empty only the password field. The password field should still mask input. A login tap with both fields filled should show the loading view and send exactly one request, and a second tap while loading is visible should do nothing. An empty password should still show the password-hint toast and send no request.